In the note dialog of NoteListActivity, the confirm button is held in a variable called btnSon. The name is unclear and does not match its role. That button adds a new note or updates an existing one. The variable should get a clear name so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog code inflates dialog_add_prayer_story and looks up the button with the id updateBtn. It stores it as btnSon. The button does two jobs. When item is null, its text is set to "ADD" and the delete icon is hidden. Either way, its click listener reads the title and content. The name btnSon says nothing about this, and it sits next to btnCancel and btnDelete, which do say what they are. I am renaming it btnUpdate so it matches the layout id updateBtn and reads alongside its siblings. I am not renaming the id itself, because that would mean touching the layout and every lookup of it.

This is a local rename. Every use in the method has to change together: the declaration, the setText call and the setOnClickListener call. The same dialog-building code in PrayerAddActivity uses the same name, so I am renaming it there too to keep the two consistent. Nothing observable changes. The only check needed is that it compiles and the add and update dialogs still work.